In the blood fat history screen, two list bugs need fixing. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of records. Deleting a record removes whatever row sits at the original index when the server replies, so a refresh or page load during the request can remove the wrong row from the list. Both should keep the shown list accurate.

Today the load callbacks onFail and onFailure send message 1 to the handler, which finishes the active indicator and keeps the shown list, and onFailure also shows a network anomaly toast. When a load-more (not a refresh) fails, though, pageNum has already been moved forward, so the next attempt asks for the following page and one page is silently lost. I undo the increment only when isRef is false, in both failure paths. A refresh probably resets pageNum itself, so it must not be touched there. It still needs a look where pageNum is incremented, to confirm it happens once per load-more and before the request.

For delete, the id is read from datas.get(position) before the request, but onSuccess calls datas.remove(position). If datas is replaced or reordered while the request is pending, that index points at some other record. Rather than re-finding the index by id, I keep the BloodFatEntity reference and call datas.remove(entity). If the list has been replaced, the removal then does nothing instead of dropping an unrelated row, which is the right result. The doc comment on delete and the comment at the call site need updating to match. Tests should cover a failed load-more followed by a retry that requests the same page, and a delete that finishes after the list is refreshed.